The store module looks up its layouts and view ids through its own StoreResources holder with nested IdRes and LayoutRes classes, instead of the module's generated R class. Every fragment and activity should reference resources through R directly, like standard Android code. That keeps lookups consistent across the module and lets the indirection layer be dropped.

SearchTipsFragment inflates its layout with LayoutRes.fragment_recyclerview and finds its list with IdRes.recycler_view, both imported from StoreResources. The sibling classes in the store module, such as DrugSearchResultFragment, BuyDrugDialogFragment, ExpressActivity and AddressListActivity, use the same pattern and are moving to cn.sylatec.aspirin.store.R in the same pass. So this fragment has to follow, or it is left as the odd one out. If StoreResources goes away later, it would also stop compiling. I import R from cn.sylatec.aspirin.store and switch the two references to R.layout.fragment_recyclerview and R.id.recycler_view. The StoreResources imports then become unused and go.

Nothing else in onViewCreated changes: the LinearLayoutManager setup and the rest stay as they are. I am not wrapping R in a new helper, because that just repeats the indirection being removed. It is worth checking that fragment_recyclerview and recycler_view really exist under the store module's R. That is probably true if StoreResources mirrored them, but it needs a look. A build is the main check. A quick smoke test that the tips list still inflates and finds its RecyclerView would confirm the ids resolve to the same views.